Capability rows need to read their authorization state from the auth-state object's renamed `status` field; the old `state` name is going away. An installed capability whose auth is expired or pending must still show the re-authorize or authorize action, and must still report that it needs authorization. Nothing should change for the user.

Right now `actionLabel` and the needs-authorization check both read `capabilityAuthState.state`, compare it to "expired" and "pending" ignoring case, and give "重新授权" or "去授权" for installed rows. The auth-state type is probably renaming that field to `status`, so any read of `.state` stops compiling or goes stale. I'm switching each of the four reads to `status` and keeping the logic as it is: install check first, a null authState skips both comparisons, and comparison ignores case. The comment says the two methods must agree, so I change both together rather than only one.

A null `status` value would throw on `equalsIgnoreCase`, the same way a null `state` does now. I'm not changing that here. Any other readers of the old field also need a look. Tests should cover installed rows with expired and pending in mixed case, a null authState, and a row that is not installed. Each case should check that the label and the needs-authorization result agree.